The piece-drawing and border-outline lambdas in LambdaDispatcher cast their receiver to Layout2. The draw scope these callbacks actually get is a CanvasScope3, so the casts are wrong. The border outline and chess piece tiles should render without a ClassCastException.

In drawOutline and in case 21 of the dispatcher, the receiver is cast to Layout2 before the lambdas read node.w or layout.f.d() to size the piece. Sibling lambdas in PieceDrawOperation and EventDispatcher make the same Layout2 cast. The receiver is probably the CanvasScope3 draw scope, which would make each cast fail at runtime. I could add a conversion step or an adapter between the two types. Changing the cast is simpler, because the bodies only use size, density and the block-invoking calls, and CanvasScope3 can provide those.

The other files move to CanvasScope3 alongside this one. CanvasScope3 gains self-aliases f, source and canvas, a d() size accessor, and c, withFrame and withPiece wrappers around onDraw, so the existing member accesses still compile. The rest of drawOutline, including its fallback for NaN widths and empty sizes, still needs a look to confirm it only uses members CanvasScope3 has. A test should invoke cases 21 and the outline path with a CanvasScope3 of known size. It should check that the piece size is 0.8 of the computed dimension and that no cast error occurs.